The food-eaten procedures cast their integer duration and amplifier literals to int, as in `(int) 100` and `(int) 0` in the End vegetable procedure. This is noise that makes the effect values harder to read. Clean it up across these procedures so each effect call shows plain numbers, with behaviour unchanged.

In TheVegetableOfTheEndFoodEatenProcedure, each `func_195064_c` call builds an `EffectInstance` with arguments like `(int) 100, (int) 0` and `(int) 600, (int) 0`. Those literals are already int, so the casts do nothing. They only clutter lines whose meaning is the tick count and the amplifier. The comment above says 100 ticks of levitation is 5 seconds and night vision lasts 30 seconds. It reads much better next to bare 100 and 600. The same pattern appears in BadBurgerFoodEatenProcedure and TravisScottBurgerFoodEatenProcedure, so I am cleaning them together to keep the procedures consistent.

The only edge case is the largest value, 1000000000 in the bad burger. It is still within int range, so the bare literal compiles to the same thing. Durations, amplifiers and the `instanceof LivingEntity` guards all stay exactly as they are. No test is needed beyond checking that it compiles and that eating each food still applies the same effects for the same lengths.